The registration screen has redundant code. The phone and referrer ("moaref") normalization reads the same text field twice into two identical strings. The JSON response handling creates an `ExampleRegister` object and throws it away right after, when the parsed value replaces it. The same wasted-object pattern appears on the number-check screen. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the Register activity, the phone branch calls `editTextPhone.getText().toString()` twice, storing the results in `strPhone` and `strPhoneTemp`. It checks the first character of `strPhone` for "9". Then it either writes `strPhoneTemp` back or strips the first character from `strPhoneTemp`. Both strings always hold the same text, so the second read is pointless. The referrer branch does the same thing with `strPhone2` and `strPhone2Temp`. I'll drop the temp copies and use `strPhone` and `strPhone2` throughout. The existing checks and substring logic stay exactly as they are, so an empty field still reaches `substring(0,1)` just as it does today. I'm not changing that here, though it probably deserves a separate look. The result is the same: a leading "9" keeps the number, and anything else drops one leading character.

In the response handler, `new ExampleRegister()` is overwritten immediately by `gson.fromJson`. I'll declare `information` directly from the parse result. If Gson returns null, behaviour is unchanged, because the default object never survived anyway. CheckNumber has the same pattern for `ExampleToken` and `ExampleRegister`, so I'll fix those too. No test should see a difference. The checks worth keeping are the leading-"9" versus stripped-digit outcomes for both fields, and the handling when `getError()` returns 0 and when it returns something else.